Renaming a folder through the rename dialog gives no sign when the rename fails. The listing just refreshes and the old name stays, so the user can't tell whether it worked. A failed rename should show the rename-failure message.

In DirRenameListener, the branch that builds fTo from sNewPath calls dirListener.file.renameTo(fTo) and ignores the boolean it returns. It then calls activity.getFileDir(sParent) either way. A rename that fails, for example because of permissions or an invalid name, looks like nothing happened. The sibling listeners (FileRenameListener and the two rename-confirm listeners) have the same gap, and I'm fixing them together so every path reports failure the same way.

I'll check the return value and, when it is false, call activity.showMsg with R.string.rename_err_alert, which means importing R. The refresh of sParent stays unconditional, because a partial failure should still leave an accurate listing. Here I show a message only on failure, with no success toast, because the branch never showed one. A test should rename a folder where the rename is expected to fail and assert that the error message appears and the listing is unchanged.